Tapping a push notification whose payload links to a journey (for example the team journey at wisadp://employee/team) should land the user on that journey, just as tapping its springboard item does. That means the same screen, the same action-bar title ("My Team") and the same list contents. Nothing checks this path today, and the session fixtures in the home-screen tests still describe deep links in an older shape. A regression here would send push taps to a blank or untitled screen.

When the home screen gets a link, MainActivity resolves it to a springboard item, sets controller.deeplink and invokes the controller. A springboard tap also gives a JourneyController its navTitle, which SpringboardControlGenerator does. The deep-link path skips that step, so a journey opened from a push probably shows no title or the wrong one. I'll have the deep-link branch set navTitle from the item's titleToken and title through localizedStrings, but only when the controller is a JourneyController. I'll also route MainActivity.setTitle through the activity's own setTitle, the same route UpdateTitleAction takes, so the action bar shows one title whichever way it is set. HomePluginsTest then has to read supportActionBar's title instead of activity.title.

The session fixture in MainActivityTest describes deep links as identifier plus a list of links. The entry should probably be canonicalUri "wisadp://employee/team", href "wisadp:/team" and controlItemIdentifiers ["team"], which is the shape the parser likely expects now. I still need to confirm that against the ServerSession model. The new test serves myteam.json and installs the session. It then builds MainActivity with an Intent carrying MainActivity.EXTRA_DEEPLINK set to the canonical URI, the way IntentForwardingActivity hands a push tap over, and settles the app. It should pin two things: the action-bar title is "My Team", and the list view's adapter holds 2 rows. Together these show that the right journey loaded with its title, not just that some screen opened.